The UDP listener's fields are hard to read, and one is actively misleading. The flag named `m_running` is true when no listening thread is active, so every check of it reads backwards. The `m_` prefixes also differ from how the rest of the code is meant to read. I want the listener's socket, thread, state flag and port fields to have names that say what they hold, especially a state flag whose name matches its meaning. This is a readability change only: starting, stopping, restarting and receiving must behave exactly as they do now.

The listener keeps four private fields. `m_socket` is the socket of whichever thread currently owns the listener. `m_thread` is that thread. `m_running` is a flag that, as its own comment says, is true while no listening thread is active. `m_port` is the port used to build the datagram URL. `setMode` acts only when `m_running` is true; it sets it false and then starts a thread. `activate` sets it true, closes the current socket and drops the thread. The receive loop stops once `m_running` is true or the current thread is no longer `m_thread`. So the flag means "idle", and every reader has to invert its name in their head. That is the real problem, and it is easy to slip on, for example by "fixing" the loop condition.

I'll rename `m_running` to `idle` so that `if (!idle) return;` and `if (idle || thread != ...)` read literally. The other fields become `activeSocket`, `thread` and `listenPort`. I'm choosing a rename over inverting the flag to a true "running" boolean. Flipping every assignment and test in `setMode`, `activate` and `run` risks changing the start/stop handshake, and a pure rename keeps each condition structurally the same. The comment in `run` about a quick restart handing the socket to the next thread mentions the socket field, so it gets the new name too. The synchronized hand-off and the final `socket == activeSocket` check keep the same shape.

The fields are private, so nothing outside the class should need updating, though I'll still check for string references to them. A test should confirm the behavior is unchanged: `setMode` starts exactly one thread, `activate` stops it and clears the socket, and a fast stop-then-restart leaves the new thread owning the socket.